In the entity grid screen there are two problems. First, when a search leaves only the "Contribute" tile in the list, no "No result found!" message appears, so the user is never told the search matched nothing. Second, whenever the list setup runs again, another sort-panel scroll listener is attached. These pile up and react to every scroll. The screen should show the message in both empty cases and keep exactly one sort-panel scroll handler.

In the search handler the toast fires only when `currentList.size() == 0`. The list can also hold a single `CategoryItem2` whose `getImage()` is "Contribute", which is a contribute tile and not a real result. In that case the user sees the tile with no message. I'll extend the condition so it also fires when the list has exactly one entry and that entry's image equals "Contribute" ignoring case. The cast to `CategoryItem2` assumes list items are always that type. That is probably true here, but I should check what `loadEntityList` and the filter put into `currentList`.

The scroll listener that hides or shows the sort panel is created anonymously inside a setup block. That block can evidently run more than once, and each run adds a new listener without removing the old one, so the panel logic runs several times per scroll. I'll keep the listener in a `sortScrollListener` field, remove the previous one before adding the new one, and assign the field inline. I still need to confirm that `removeOnScrollListener` with null is harmless on the first pass. A test should check that a search leaving only the contribute tile shows the toast, and that running setup twice still gives one panel toggle per scroll.